ShareAfterSaveAdListener extends a class named com.google.android.gms.ads.b_2 and overrides a method called a(int). Neither name is a real public ads SDK type or callback. The listener should extend the SDK's actual listener type and handle the failed-load callback, so it compiles against the library and its error handling actually runs.

Right now ShareAfterSaveAdListener subclasses com.google.android.gms.ads.b_2 and puts its logic in a(int errorCode). On every error, that logic increments activity.adRotation and then calls activity.rotateAds(layout). The names b_2 and a are unclear, and against the published Play Services ads API they probably don't resolve at all. If they do resolve, nothing guarantees the SDK ever calls a() when an ad fails to load. The fix is to extend AdListener and rename the override to onAdFailedToLoad(int errorCode). The body stays exactly as it is, so the rotation behaviour doesn't change.

The same bad base class appears in the other ad listeners: ShareFromPager, AdMobFallback, AdMobCounting, Interstitial, InterstitialFallback and ShareAfterSaveAdFallback. The b.g.a.b_2 references used as FileProvider need the same treatment, so I'm changing all of them together rather than adding a shim class named b_2. I still need to check which onAdFailedToLoad signature the bundled SDK version expects, in case it uses a different parameter type. A test should confirm that a failed load increments adRotation by one and triggers rotateAds.